On the main screen, the top bar, the page area and the bottom bar need a test that checks their placement. Each bar should be 56dp tall. The top bar should sit at the top edge and the bottom bar at the bottom edge. The pages should fill exactly the space between the two bars and not be hidden behind either one. Today nothing stops a layout edit from making pages overlap the bars or collapse to zero height.

Right now MainTest signs in and opens the main screen through helpers such as signIn and openMain. The tests I can see cover tab switching. None of them check where topBar, viewPagerMain and bottomBar actually land on screen. The layout file is the only place that defines this, so a change to it could silently push the pager under a bar. I'll add a geometry test instead of inspecting layout XML attributes. Measured bounds catch real overlap no matter how the constraints are written.

The test converts 56dp to pixels using the display density. It takes the pager's parent as the reference frame. It then asserts that the top bar spans 0 to bar and the bottom bar spans root.height − bar to root.height. The pager must span bar to root.height − bar and have a positive height. Using the parent's height instead of the screen height avoids status-bar and inset differences.

Rounding is an edge case. The pixel size is truncated with toInt, and layout may round differently on some densities. The assertions also assume all three views share that parent. The project probably already has the View, R and assertion imports, but I still need to confirm them.